The lock messaging code looks up every user-visible string by a bare number: Msg.def.get(266), get(270), get(148), get(289) and so on. When you read MessageAgent you cannot tell which text goes with which message type, error header or statistics column without opening the message catalog. This makes the code hard to review, and an index that points at the wrong entry goes unnoticed. I want each lookup to say what it means by name. The catalog text, the argument order and the output must stay exactly as they are, and the same cleanup should cover the other lock message classes.

Today MessageAgent fetches all of its text through Msg.def.get with integer literals. That covers the column width for the statistics table (290), the header and body templates (289, 288), the empty-statistics text (47), the client and server error prefixes (266, 270), the unsupported-message-type text (148), and the generic message-error template (133). It also covers the big switch in getMessageTypeName, which maps each wire type code to a display name through another set of small integers. That mapping is the worst of them. Type 2 maps to entry 6, type 6 to entry 3, type 4 to entry 1, and so on, so checking the switch means cross-referencing two unrelated numberings by hand.

The problem is not a behavioural bug. The integers carry no meaning at the call site. The same numbers, 266 and 270 for instance, also show up in LockOwnerFromLSMessage, CacheInvMessage and ExplicitLockMessage, so any reader has to remember the catalog.

My plan is to refer to each catalog entry through a named constant on Msg, such as Msg.lockClientErrorCN, Msg.requestStatsHeaderCN or Msg.ExplicitLockMessageCN, with the values equal to the current indices. I could have added an enum or changed Msg.def.get to take string keys, but that would reach into the catalog loader and every caller at once. Named int constants leave the get signature and the varargs formatting untouched. That keeps the change mechanical: every call becomes Msg.def.get(Msg.someNameCN, ...) with the same arguments in the same order. The constants also follow the existing CN suffix used for typePosCN and fieldLenCN.

The risk is mapping a name to the wrong number, and the switch is where that is most likely. The message-type constants are named after the message classes, so each case has to keep returning the same entry it does now. Case 19 must stay ForcefulUnlockMessage at 7, and the default must stay UnknownMessage at 20. The static fieldLenCN initializer still parses the catalog entry as an integer at class load, so its constant has to point at 290 or class initialization breaks. I also keep the existing concatenation of header plus detail in the thrown LockExceptions, rather than merging the two into one template.

Other places need the same treatment for consistency. The other lock message classes use 266, 270, 149, 102, 125, 134, 132, 143, 358, 215, 184, 334, 276, 340 and 198, and each needs a constant. The Msg class itself gets all the definitions. Beyond those, other classes probably use numeric indices too and still need a look.

For testing, output should be identical before and after. I would pin getMessageTypeName for every code from 1 through 19 and for an unknown code against the current strings. I would also check displayClientStatistics and displayServerStatistics with hasStatistics both true and false. A formatted error from the message-error helper, for both the DLM side and the server side, should match today's text. Finally, a check that each new constant equals the index it replaces would catch a transposed number directly.